The search repository still refers to types from an unnamed package for its cached search result and supported-types builder. It also calls the market API with argument names that no longer match the API's current signatures, so the code does not build. Search and flexible search should go back to working against the real session type and the current API. Consent-driven ad support types should keep working as before.

Right now SearchRepository imports SearchResult and SupportedTypesBuilder from the unnamed package. getCachedSearchSession returns SearchResult? by calling searchSessionCache.get with an id parameter. search and flexibleSearch pass searchSessionId, searchParams and supportedTypes to mergedApi. The MergedApi methods, imported as MarketApi, probably now take sessionId, params and types. The cache probably holds SearchSession from the activity.search package, so the cached-session accessor has the wrong return type. That would also explain the named id argument no longer resolving, so I'll pass searchSessionId positionally. The unclear unnamed imports and the stale argument names are what break things. I'll switch to the proper SearchSession type and to SearchSupportTypeBuilder for the flexible-search types, keeping the same setAdsense(hzConsentSettings.canShowAdsense()).build() chain. I need to check that the builder still returns Array<SearchResultItemType>.

I'm keeping the rest of the file as it is. ConsentManager and SearchSessionManager2 stay imported, since the cache field probably still uses the manager. Consent is still read on each call, which the doc comment promises. Callers of getCachedSearchSession that expected SearchResult need a look and may need updating. A test should check that flexibleSearch passes the session id and params through. It should also check that the types include or omit the AdSense entry depending on the consent value at call time. Finally, it should check that getCachedSearchSession returns whatever the cache holds for the id, or null when the id is missing.